Gallery state isn't kept between launches: the scroll position, feed paging and item ids are lost on restart. The gallery should reopen where the user left it, so this state needs to be stored in the app's Room database like the news feed.

GalleryStateEntity is a plain data class today, so Room cannot store it. I'll make it an entity keyed by id. Room will use RoomJsonConverters for the list fields, items and the feed's contentIds. That matches NewsFeedEntity and the commented paging entity. I'll embed positionCache and the nullable feed instead of turning them into JSON, so their fields become real columns. That means the nested types need embedding as well: the limits entry inside PositionCacheEntity, the paging inside GalleryStateFeed, and the cursors inside Paging.

Embedding two objects side by side can make column names clash. I still need to check whether fields in the limits entry overlap with those in paging or cursors. If they do, a prefix will fix it. The entity must also be registered in the database with a DAO and a schema version or migration. A test should round-trip one row with a null feed and one with a full feed, and check that both come back equal.